The child image inside ShadowImageView can be measured at a different size than the rectangle it is laid out in, so the content is drawn stretched or clipped, most visibly when the image is not square. The child should be measured at exactly the size it occupies.

In the layout pass, ShadowImageView computes childWidth and childHeight from the image's aspect ratio, then immediately calls view.measure with an exact spec. The arguments are swapped: the width spec is built from childHeight and the height spec from childWidth. This only works when the two are equal. On top of that, the code goes on to adjust the bounds, and in at least one branch sets childBottom to childTop plus childWidth, probably to handle a swapped orientation. So even with the arguments in the right order, the measured size could still differ from the rectangle that view.layout receives.

I would rather not just reorder the arguments. I will move the measure call to just before view.layout and derive the exact specs from childRight minus childLeft and childBottom minus childTop. That way measurement and layout share one source of truth, whichever branch is taken. A test should lay out a non-square image, including the branch that changes the bounds, and assert that the child's measured width and height match its laid-out width and height.